The history screen fragment calls its lifecycle hooks and several library methods by short, unclear names (d3, i3, y3, C1, u2, Realm.D2, K3/r0, adapter.D). These do not match the AndroidX Fragment, RecyclerView or Realm APIs, so the overrides may never run and the calls may not resolve. The same problem exists in the other fragments. The fragment should use the real framework and library names, and its view-callback and navigation calls should match what the presenter contract and host activities actually declare. That way it builds, and creation, resume, teardown and list refreshes happen when they should.

Right now HistoryFragment overrides methods named d3, i3 and y3. The comments show these are meant to be creation, destruction and resume. d3 attaches the ProfilePresenter2, creates the LoadingDialog and registers the UPDATE_HISTORY_LIST receiver. i3 unregisters that receiver, detaches the presenter and closes the realm. y3 re-reads UserProfile and fills the header. If Fragment has no methods with these names, none of this runs on the real lifecycle. That means no presenter view, no receiver, and a realm that is opened in onCreateView but never closed. The @Override annotations would also fail to compile. So the cause is simple: the names do not match the framework, and every hook the class relies on has to be restored.

The fix is to rename each one to its real counterpart: d3 becomes onCreate, i3 becomes onDestroy, y3 becomes onResume. The super calls inside them change the same way. The helpers change too: C1 becomes getContext, u2 becomes getString, Realm.D2 becomes Realm.getDefaultInstance, K3(...).r0() becomes where(...).findFirst(), and adapter.D becomes notifyDataSetChanged. I also want the comments to use the new names. Several of them say "closed in i3" or "y3 passes the same value", and they would be misleading if left as they are. I am choosing a straight rename over wrapping the odd names in shims. The sibling fragments get the same treatment (getChildFragmentManager, getContext, getString, where/findFirst), and one convention across the codebase is easier to follow than aliases.

The order inside onCreate matters. The presenter is created and attached before super.onCreate, because the comment warns that loadProfileContent throws when no view is attached. I keep that order exactly. In onDestroy, the requireBaseActivity null check, the receiver unregister, detachView and realm.close stay in the same sequence, followed by super. The realm is still opened in onCreateView. readArguments reads the profile only while it is open, so nothing about when it opens or closes moves.

A few calls are not just renames of framework methods, and they still need a look. setLoading becomes showLoading. That only works if ProfileContent.View probably declares showLoading(boolean, boolean), and I need to confirm the interface and the presenter call site agree. The menu click currently calls getCategoriesActivity().openMenu(), and I plan to call refresh() there. The edit-profile click currently uses getBaseActivity().openScreen(0, null), and I plan to go through getResultCallback().onResult(0, null). I have to check that those members exist on the categories activity and BaseFragment and that they do what the clicks need. Otherwise I just swap one broken call for another.

Edge cases: onResume still dereferences realm without a closed check. It is safe only because onCreateView runs before it in the normal flow. The "(total reviews)" label now uses getString, which needs the fragment to be attached when onProfileContentLoaded fires. That is probably fine when the presenter is detached in onDestroy, but it is worth keeping in mind. The HistoryAdapter2 still gets the same dates list, and notifyDataSetChanged only works if dates is mutated in place, as the comment requires.

For tests, I want to launch the fragment with a scenario and check a few things. onCreate should attach the presenter before any content load. The broadcast receiver should fire while the fragment is alive and be gone after onDestroy. The realm should be closed after destroy. onResume should fill the header from the stored UserProfile. Loading content with type 101 and then another type should rebuild the list and then append to it, with the adapter refreshed and the empty state decided afterwards. showLoading should toggle the progress bar.